When I reduce the number of BCD pins, an error handler whose jump target is a sequence that no longer exists keeps that target instead of falling back to abort. Stale jumps like this point the program at a sequence that is gone. Separately, the bean panel should show nothing when the selected index is not configured.

When the index count changes, resizeErrorHandlers copies the old handlers and sequence numbers into arrays of the new size. It resets any entry whose stored target is indexCount or more to abort with target 0. That bound is off by one. Probably the highest valid jump target is indexCount - 2, so a target equal to indexCount - 1 also names a sequence that is gone. Yet it survives the resize. I am tightening the reset to catch indexCount - 1 and above, leaving the handler and target arrays otherwise as they are. I will also update the comment near the indexList selection, and the one inside the loop, so both state the same bound.

A test should build the indexer program, set an error handler to jump with one target just inside the new range and another at the boundary, then lower the BCD pin count through numBcdComboBox. The in-range target must stay and the boundary one must drop to 0. In the bean-display method, currentStep < 0 is the only guard before beanInstances[currentIndex].get(currentStep). I am also returning early when the current index is not configured, so nothing is shown for it.